The splash screen's method that waits and then opens the home screen is named `Handleer`. The name is misspelled and says nothing about what the method does, so it is confusing to read at each of its call sites. It should get a clear, descriptive name. Behaviour must not change: the same delay, then the main screen.

`Handleer` posts a delayed runnable on `handler` that opens Main_Activity after 3000 ms and then calls finish(). It is called from four places. One is the cached-ids branch, taken when a banner id is stored and `TwentyFHRDate` equals today's date. The other three are in `getAdsIds`: after a successful response saves the ids, in `onFailure`, and in the offline branch. A name like `openHomeAfterDelay` says exactly what the method does at each of these points. I am keeping it a single method with only its name changed. Splitting it or merging the call sites would go beyond a readability fix and could alter the order of navigation.

The method is public, so other code might call it. Any caller elsewhere in the project still needs a check and an update. A compile-only check is probably enough. If there is a test, it should confirm that Main_Activity still opens after the delay on the cached, success, failure and offline paths.